The nano message classes, TimedBatch among them, override writeTo and mergeFrom with parameters of type CodedOutput and CodedInput. Those signatures do not match what ExtendableMessageNano declares, and mergeFrom does not declare IOException. As a result the overrides do not line up with the base class, and the classes cannot be serialized or parsed through the nano runtime as intended. The methods should take the nano byte-buffer stream types so that each class overrides its base properly. Nested lite messages must still be written, read and sized correctly.

TimedBatch's writeTo takes a CodedOutput and calls writeMessage directly for the header and the repeated entries. Its mergeFrom takes a CodedInput, calls readLiteMessage with Content.parser(), and declares no IOException even though it reads from a stream. computeSerializedSize sizes each entry with CodedSizes.computeMessageSize. ExtendableMessageNano works with CodedOutputByteBufferNano and CodedInputByteBufferNano, so these methods are probably not real overrides despite the @Override annotations. I'll switch the parameter types to the nano buffer classes, import them, and have mergeFrom declare IOException.

The nano buffers probably have no lite-message entry points, and Content is a lite message. So for each entry element I wrap the buffer in a CodedOutput and call writeLiteMessage, and on the read side I wrap it in a CodedInput for readLiteMessage. The header still goes through output.writeMessage on the nano buffer. I could instead convert Content to a nano message or rewrite the whole class against one stream type, but that is much wider than the mismatch itself. Sizing moves to CodedOutput.computeMessageSize. Whether a fresh wrapper per element keeps position in step with the underlying buffer needs a check. The repeated-field loop depends on it, because every element except the last consumes the next tag with input.readTag().

ResultRecord, ItemWrapper, DocumentWrapper and SessionRequest have the same problem, so they get the same treatment. A round-trip test should pin down several cases. It should serialize a TimedBatch with several entries, including a null entry, and confirm the null is skipped both in writeTo and in the size. It should parse the bytes back and get equal entries in order. It should also check that a field following the repeated run is still read correctly.